The crypto address check returns the wrong answer: callers want to know whether an address is internal to the platform, but the result currently follows the response's validity flag. HTTP failures are also caught through a type with an unclear name and a separate message helper. The check should report the internal flag and handle HTTP errors like the other repository calls.

Right now `checkCryptoScopeAddressContinuation` returns `UiState.Success(data.isValid == true)` when the envelope status is true and data is present. The question the feature asks is "is this address internal?", so the value should come from `data.isInternal`. I'll keep the existing rule that a null flag becomes `Success(false)` rather than an error, and update the comment to name the new field. The response DTO probably already carries `isInternal`, but I still need to check that. The two envelope failure branches (status true with no data, and status false) don't need to change.

The HTTP catch currently names `m_2`, a type whose meaning is unclear, and it calls `extractServerMessage`. The withdrawal limit code is moving to `retrofit2.HttpException`, so I'll catch that here too and use the shared `toUserMessage(mapper, fallback)`. This leaves one message path instead of two. I still need to confirm that `toUserMessage` reads the server message from an `HttpException` body, because the comment relies on that. The HTTP catch has to stay before the `Throwable` catch.

Tests should cover four cases:
- `isInternal` true gives `Success(true)`.
- `isInternal` false or null gives `Success(false)`.
- An `HttpException` with an error body surfaces the server message.
- Any other exception falls back to the generic text.